The rate dialog launcher sizes the dialog window with bare numbers (-1 and -2) and explains their meaning in a comment. This is hard to read and easy to get wrong. The call should say plainly that the width fills the parent and the height wraps the content, and the dialog should look exactly as it does now.

RateDialogLauncher builds a RateAppDialog, sets the DialogTheme animation on the window attributes, then calls setLayout(-1, -2) before show. A comment is the only thing that says those numbers mean full width and wrap-content height. I want the named constants from ViewGroup.LayoutParams, MATCH_PARENT and WRAP_CONTENT, in their place. Those constants have the values -1 and -2, so the behaviour does not change at all. Once the call reads clearly, the comment is no longer needed. I will add the ViewGroup import. The ordering stays the same: the animation style is still set before show.

The same clean-up belongs in RateAppDialog and FeedbackDialog. Both pass the literal 1 to requestWindowFeature where Window.FEATURE_NO_TITLE is meant. Both build ColorDrawable(0) where Color.TRANSPARENT is meant. Both pass 0 or 1 to Toast.makeText where LENGTH_SHORT or LENGTH_LONG is meant. I will replace all of these with the named constants too. There is no logic to test here. A quick manual check should confirm that the rate dialog still opens full width with wrap-content height and the same animation.